The map options field named showControls actually toggles satellite imagery (hybrid map on Google, setSatellite on Amazon), not map controls. That misleads anyone configuring a map view. The option should be named for what it does, consistently across both map backends.

In GoogleMapView, mapTypeFor picks MAP_TYPE_HYBRID when options.showControls is true, otherwise MAP_TYPE_NORMAL. When the view writes its current state back into options, it sets showControls from whether the map type is hybrid. AmazonMapView passes the same flag to setSatellite, and even carries a comment explaining that the flag chooses satellite imagery. So the name and the behaviour disagree. Callers who want zoom or compass controls would set it and get satellite imagery instead. I could keep the old name and document it, but the comment in AmazonMapView already does that, and the confusion persists. Renaming the field in MapViewOptions to showSatellite fixes it at the source.

Every reference has to move with the rename. That covers both uses in GoogleMapView, the constructor and onResume in AmazonMapView, and that comment. Any other callers that set the field still need a look. Behaviour should not change. A test should check that showSatellite true yields a hybrid map type, and that saving state from a hybrid map sets showSatellite to true.